The wand screen's layout code declares a couple of local variables with placeholder values that are never read before being overwritten. totalWidth starts at 0 and baseTopOffset at 50. This clutters the code and suggests values that have no effect. Tidy these spots so each value is computed where it is declared, with on-screen layout unchanged.

In the init layout, totalWidth is declared as 0 and then immediately reassigned to the sum of maxWidth, horPadding, sectionSpacing, previewPanelWidth and propertyInputWidth. In the custom property refresh, baseTopOffset is set to 50 and later replaced by (f_96544_ - totalHeight) / 2. It is then copied into currentYPos and appears not to be used otherwise. The 50 looks like a meaningful offset, but it is dead. Someone tweaking it would see no effect.

I fold each computation into its declaration. totalWidth becomes a single initialized local. baseTopOffset goes away, and currentYPos is initialized straight from the centring expression. I keep the comment explaining that totalWidth spans all three columns. I still need to check that baseTopOffset is not read anywhere else in that method before removing it. Behaviour is identical, so a check only needs to confirm that the ability column, preview panel and property controls land in the same positions as before.